In the news subject screen and its topic subclass, three overridable hooks carry names that do not match what they do. The collect-icon refresh, the load-more request and the share-menu opener are called initLayout, onAction and onAppEnterBackground. Readers mistake them for lifecycle or setup callbacks. They should be renamed to say plainly what they do, with no change in behaviour.

In NewsSubjectActivity, initLayout is called after each change to isCollected. That happens both after the collect toggle response and after the is_collect value is parsed. It only sets the left toolbar icon, and only when flag is 13. onAction is what the recycler's onLoadMore callback invokes, and the base version just calls loadMoreComplete. onAppEnterBackground runs when the right menu item is clicked and builds a NewShareMenuPop. NewsTopicActivity overrides all three: initLayout becomes a no-op, onAction requests the next page using subject_id and pageIndex3, and onAppEnterBackground shows its own share menu. The names hint at lifecycle hooks, which is misleading, and onAppEnterBackground in particular reads like a background-transition callback.

I'll rename the three methods to updateCollectIcon, loadMore and showShareMenu. I have to change the base definitions, every call site in the base class and the overrides in NewsTopicActivity together. If I miss one, @Override stops compiling, which is a handy check. Any other subclasses probably override these too, and I still need to search for them. A test should confirm that load-more still fetches the next topic page and that the share button still opens the menu.